The profile photo list adapter is called PhotoAdapter2, a name that says nothing about what it shows and reads like a leftover duplicate of another adapter. Its like request and the following-list adapter carry the same "2" suffix. I want these classes to have names that describe their role, so readers can tell the profile list apart from other photo lists without opening each class. Behaviour must not change.

UserActivity builds a PhotoAdapter2 over its photos list and passes user and savedUser, following the comment that the header shows the opened user and likes go out as the saved user. UserPhotoFragment builds the same adapter with user passed twice. The class itself is a profile list: a header row at position 0, then one row per photo, or a placeholder when there are none. The "2" suffix hides that. I'm renaming it to UserPhotoAdapter instead of reusing a generic name like PhotoAdapter, because that would be easy to mix up with the feed adapter.

This is a rename only. The constructor keeps the order (context, photos, currentUser, profileUser), and every call site keeps its arguments. Several other places hold a typed reference to the adapter and must follow: ErrorToastListener, PhotoItemClickListener, ItemButtonClickListener, LikePhotoListener, and the like request, which I'm renaming to UserPhotoLikeRequest. FollowAdapter2 becomes FollowingAdapter in FollowingActivity. Other references to the old names, in code or comments, still need a search. The main check is that the project compiles. The existing list and like behaviour should be unchanged.